The vacations calendar screen does not build against the current project. It calls the fab menu library through an import path and single-letter method names that do not match the library's real API. It uses the activity launcher and the day-events dialog helper through entry points the project no longer offers. The view binding treats the fab and the menu as plain views. The screen needs to work again as before: hide the fab until data arrives, show it when there are requests, attach the reveal menu when there is more than one request, open request screens and get their results, and show the day-events dialog.

Today VacationsActivity imports MenuDirection from a bare `fabenums` package. It hides and shows the fab with `h()` and `m()`, and anchors the menu with `fabMenu.e(fab)`. It is unclear what those short names were meant to resolve to. The library the project depends on lives under `com.melnenix.library.fabmenu`, with `enums.MenuDirection`, `model.ActionItem` and `view.FABRevealMenu`. The vacations binding is being retyped so that `fab` is a `FloatingActionButton` and `fabMenu` is a `FABRevealMenu`. Once that happens, these calls have no matching methods. The fix is to use `hide()` and `show()`, which FloatingActionButton provides, and `bindAnchorView(fab)` on the reveal menu. I also switch the import to the real package. The sibling screen that builds the ActionItem list needs the same import change, or the two screens will disagree on types.

The launcher is the second break. The activity calls `launchForResult(intent, callback)` for the request list and for a single request. It calls a one-argument `launch(intent)` for the calendar legend. The launcher probably now exposes one `launch(intent, callback)` that takes a nullable callback. That is cleaner than keeping two entry points. So the request paths pass the lambda that casts to ActivityResult and calls `onRequestResult`, and `hideRequests` passes null because the legend returns nothing. I need to check that the launcher really treats null as "no result wanted" rather than dereferencing it.

The day-events dialog is called through `DialogHelper.showDayEventsDialog`. The helper's method is `showLaborRequestDays`, so I rename the call. I still have to check that its parameters match what `showDayEvents` passes: the BaseActivity, the requests list, row and column, plus whatever follows.

I prefer not to add wrapper methods or keep the old names as aliases on the binding. The binding's job is to give real view types. Once the types are real, the compiler checks every call, and nothing else would. The cast in `setMenuItems((ArrayList) menuItems)` and the raw types stay as they are. That is out of scope. The layout also needs a look, because the binding now expects a FrameLayout root, an AppBarLayout, a NestedScrollView content view, a ProgressBar and a ButtonView for the show-requests button. If any id in the layout is missing, `bind` throws at runtime with a missing-view message, and if a type disagrees the cast throws a ClassCastException, instead of failing to compile.

A test should check the screen's visible states. Before data arrives, the fab and the recycler are hidden. When there are requests, the fab is shown with the primary tint. When there is more than one request, the menu is bound to the fab, opens UP, and shows titles. Clicking a request launches an intent whose result reaches `onRequestResult`. The legend launch must not crash with a null callback. A day click must open the day-events dialog.